The generated Dagger factory for SuperTopicModel is written against opaque types: it implements b_2, holds a_2 providers and takes a j_2 repository manager. Nothing in the file says these are Dagger's Factory, javax.inject.Provider and the framework's IRepositoryManager. That makes it hard to read and hard to check against the other model factories, some of which are being moved to the readable types. The goal is for this factory to declare the real framework types, so its contract is plain and matches its siblings.

Today SuperTopicModelFactory implements b_2<SuperTopicModel>. It keeps three public final a_2 fields for the repository manager (typed j_2), Gson and Application, and exposes a constructor, a static create and a static newInstance that calls new SuperTopicModel with the j_2 argument. The meaning of these short names is unclear from this file alone. The shape matches a Dagger factory, and the sibling factories for ShowModel, VoteModel, GuideModel and ChoiceLanguageModel are moving to Factory, Provider and IRepositoryManager, so that is what they should be here too.

My plan is to swap only the imports and type names: dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. The structure and behaviour stay exactly as they are. I won't hand-rewrite the class into a different form, such as adding scoping or caching. The class comment says every get() makes a new instance, and newInstance's comment says it runs only the constructor while get() runs the injectors. Keeping the class mechanically identical preserves those promises. The get() body is not part of this edit, but it probably calls the provider type's accessor. That needs a look, so it still compiles once a_2 becomes Provider.

Other code must also change with it. Any component or module that builds this factory has to pass Provider<IRepositoryManager> instead of a_2<j_2>. SuperTopicModel's constructor must accept IRepositoryManager, and the other generated factories should follow the same pattern. A test should check three things. First, create plus get() yields a distinct SuperTopicModel on each call, with Gson and Application injected. Second, newInstance builds one with those fields left as the constructor set them. Third, the class is assignable to Factory<SuperTopicModel>.